The form row model has setters for its image, editable flag, char-only flag, count display, large flag, max length and IMO option, but code outside the class cannot read any of them back. The new form adapters and row builders need these values to draw each row correctly. Make them readable from outside the class.

DemoModel, the form row model, stores fields such as image, editable, charOnly, countShow, large, maxLength and imoOption, but only has setters for them. Other fields next to them, like required and disable, sit alongside their setters, and getViewType is already called by the adapters. The new profile and add-form adapters build each row from a DemoModel. They need to know whether a row can be edited, how long its input may be, whether it takes characters only, whether it shows a counter or a large layout, which image to show, and the IMO option. With write-only fields, none of that can reach the views.

The fix is plain JavaBean accessors that sit beside each setter: is-prefixed for the booleans, get-prefixed for the String and ints, and no other logic. Making the fields public would also work, but it would break from the accessor style the class already uses. The setters and the fields stay as they are. A test should set each value and read it back. It should also check that a row built with isEditable false and a maxLength arrives in the adapter with those values.